The example launcher walks through the SDK the way a host app uses it (banners, click types, screen ads, report tasks), but it never opens the app wall, the "recommended apps" screen. Nobody can see how the wall behaves end to end. The walkthrough should open the wall, first with an empty publisher id and then for each wall type, and list what each shows. On the offer wall it should also try a download-and-install row, a web-page row and an already-installed app's row. Pressing back should close the wall each time.

The launcher's run sequence calls banner(), clicks(), screenAds() and reportTasks(), each printing numbered lines through say(). Nothing reaches the wall package. The click-type-2 step in clicks() ends by faking what Android does once the user installs the downloaded apk. It registers a PackageInfo for "com.example.demoapp" with ShadowPackageManager, adds a ".Main" activity with a MAIN/LAUNCHER filter, and broadcasts ACTION_PACKAGE_ADDED. A wall download row needs exactly that again for a different package, so I'll lift those lines into a private helper that takes the package name. The J3 step then calls it with "com.example.demoapp", so its behaviour stays the same.

The new step goes between screenAds() and reportTasks(). It drives the wall through ExampleActivity rather than calling FtWallSdk directly, because the launcher acts as a user pressing buttons on the host screen. That activity gets a small method that sets the publisher id and calls showAppWall. First I ask for the offer wall with an empty id and report whether any activity started at all. startedActivity() probably yields null when nothing was launched, which is what the printed boolean relies on. Then I loop over REQUEST_OFFER_WALL, REQUEST_MYAPP_WALL and REQUEST_MUTUAL_PROMOTION_APP with the real publisher id.

Finding the list means leaning on the wall's view tree. The wall is the last child of android.R.id.content in the FtActivity host. Its child at index 2 is the ListView, and the first child of its first child is the back button. I wait up to 5000 ms for the adapter count to exceed 3, then pause a second so icons can arrive. The loader now posts message 111 carrying the parsed list so the list's own thread sets it, which should make that wait observable under Robolectric. I print count minus one items, assuming the last adapter position is a footer rather than an app, so that bound needs a check against the adapter. Each row is described from a fresh getView(i, null, list).

Only the offer wall exercises rows, to keep the output short. Row 0's right text starts a download. That needs external storage reported as mounted through ShadowEnvironment, plus deliverStartedService() so FtService actually runs. After the install intent appears, the helper installs "com.example.wallapp", and the SDK should then launch it. Row 1 should open the in-app FtBrowser inside the jump view. I print the loaded page, then close it with the toolbar's fifth child and confirm the page finished. Row 2 should belong to an already-installed app, and pressing it should start that app directly. These row positions depend on the order of the server's data and on the wall's own ordering, probably with installed apps placed last. If that data changes, the indices here must follow.

An edge case is the activity stack. Each step consumes getNextStartedActivity(), so a stray leftover intent would be misattributed to the next step. After each back press I call finished(host) before the next wall type. The loader also flushes stored offline wall reports after each load. That shouldn't disturb the started-activity queue, but it may add requests the server fixture must tolerate.

The J11 lines pin the behaviour down. They show whether an empty publisher id opens anything, the item lists per type, that the install intent carries the apk's data, and that the installed package is then launched. They also show the browser page's text, the direct launch of an installed app, and that every back press finishes FtActivity. The unit-level FtWallSdkTest covers the adapter in isolation. This launcher run shows the whole path as a host app sees it.